Two bugs in MetadataManager. Passing null properties when system properties are not being overridden crashes instead of keeping the defaults. Removing an entity definition can leave it reachable through the key lookup map. After removal, lookups by any key should no longer find it.

In the properties setter, a null argument with _overrideSystemProperties set stores null and then falls through to whatever follows the if/else chain. That later code probably should not run against null properties, so I need to check it. Worse, a null argument without the override drops into the else branch, which calls other.getValue for every MetadataProperty of MetadataType.PROPERTIES and fails on null. I will return right after storing null in the override case. I will also guard the merge branch with other != null, so null without the override leaves the defaults as they are.

On removal, _typesByKey is cleared only under getKey(entityDefn). The comment already notes that the entity and the stored type can be different objects after a merge. Either object may also be mapped under other keys, and those stale entries stay behind. A targeted remove cannot find those other keys without knowing them. So I will remove every value equal to entityDefn and to the returned type from _typesByKey.values(). I need to confirm java.util.Collections is imported. Tests should check three things: null properties with and without the override, and that a merged entity is gone from every key lookup after removal.